In the enrolment form, when a candidate chooses the theory-only exam type ("乐理单试") and types the exam point code by hand, the theory level should still be selectable. Both the typed code and the chosen theory level must then reach the next enrolment step, or the sign-up goes out incomplete.

The form already blocks the music theory picker with the toast "请输入考点编号" until an exam point code is present. My suspicion is that the code recognises a point code only when it arrives by some route other than typing into exam_point_no_view. If so, a typed "GL001" does not unlock the theory items, or it does not end up in the AddSignParam placed under EnrolmentActivity.KEY_PARMS. The fix belongs where the form reads the point code. It should take the current text of the field, and not a value cached from an earlier selection, both when it loads theory items and when it builds the params on next.

The test should pin down the whole path. First, with no code entered, tapping the theory field shows the toast. Then typing GL001 lets the picker offer "乐理二级". After filling in the contact details and pressing next, the started activity's param should carry exactly GL001 as placeCode and 乐理二级 as theoryName. I compare the two values joined into one string so a failure shows both at once.